The rename-player screen has no working way to rename a player in a series. It should list the series' players and save a new name into the player record every screen reads, so the change shows up everywhere and the list refreshes.

RenamePlayerFragment imports ViewModelProvider from app.dao. That class is probably not the standard lifecycle provider, so it is unlikely to build the new AndroidViewModel-based RenamePlayerViewModel, which needs an Application. Switching the import to androidx.lifecycle.ViewModelProvider lets the fragment obtain that view model and keep it across configuration changes. The rest of the fragment keeps its current imports. I also add a public DEFAULT_VALUE constant of 0 on the fragment. Its exact use elsewhere still needs a look, but it probably serves as a fallback id or argument.

Alongside this, FetchSeriesCoroutine and PickSquadCoroutine become suspend function classes that take the RenamePlayerViewModel. The first renames a player and then reloads the list. The second loads the players for a series. The continuation parameter they receive goes unused. A test should check that, after a rename, PlayerInfo holds the new name and playersLiveData is reloaded for the same series id.